The dependency factories, such as the one that builds CofuMessageManager, take their scope and parameters as the types hw.d_2 and ew.a_2, and they look up dependencies through an unclear method named a. It is hard to tell what each lookup does, and the factories cannot follow Koin's published API. The factories should use Koin's own scope, parameter and qualifier types and its documented lookup call. The same dependencies must still be resolved in the same order. The location provider lookup must keep its qualifier, and every other lookup must stay unqualified.

The CofuMessageManager factory's invoke casts its first argument to hw.d_2 and its second to ew.a_2, and checks both for null through o_2.f. It takes the location qualifier as fw.b_2, and it resolves seven dependencies by calling scope.a(null, class, qualifier). Only the LocationProvider lookup passes a qualifier. The rest pass null. The factories for VeltaDorManagerImpl, FuelingScreens, FuelingRepository, AppLauncherImpl and others use the same pattern. Nothing in the code says what a or its leading null means. That makes the factories hard to read, and it ties them to types other than Koin's public ones.

I want the scope typed as Koin's Scope, the parameters as ParametersHolder and the qualifier as Qualifier. Each lookup should then go through Scope.get(clazz, qualifier, parameters). The argument order changes here. The old call puts the null first and the qualifier last. get takes the class first, then the qualifier, then the parameters. I have to move locationQualifier into the second position of the LocationProvider lookup and pass null parameters everywhere. If I swap these by mistake, the code may still compile and then fail when the dependency is resolved, so I will check each call by hand.

I still need to confirm that QualifierFactory.locationQualifier() returns something assignable to Koin's Qualifier. I also need to confirm that h0_2.a.b(...) produces the class reference that get expects. The o_2.f null checks and the order of the constructor arguments stay the same. Every other factory of this shape needs the same rewrite, or the module will mix the two styles. A test should start a Koin module that binds a qualified LocationProvider and the other six types, and check that CofuMessageManager resolves. It should also check that resolution fails when the LocationProvider is bound without the qualifier.